The passenger detail fragment uses unclear method and field names (e3, h_3, K1()) where the standard fragment lifecycle and accessors belong. It also pulls its toast helper from a package the rest of the app is moving away from. I want it to read and behave like an ordinary fragment, using the standard view-creation override, argument access and context access, and the shared utility helper, so that it stays consistent with the other fragments getting the same treatment.

Today the fragment overrides e3 with the (LayoutInflater, ViewGroup, Bundle) signature, reads its bundle from a field called h_3, and gets a context through K1(). It uses that context both for the LinearLayoutManager and in the static showMessage helper. None of these names say what they do. The other fragments on TransactionBaseFragment and BaseFragment are switching to onCreateView, onViewCreated, getArguments(), getContext() and getActivity(). If this one keeps e3, it will probably either fail to compile against the base class or quietly stop being called for view creation. So I'm renaming the override to onCreateView and keeping @Override, which lets the compiler confirm the signature really matches.

The rest of the body does not change. It still inflates fragment_passenger_detail, binds with ButterKnife, and builds PassengerListAdapter3 from outboundFlight's adult and child counts. The comment about a missing "parcelableOutbound" still describes the behaviour: outboundFlight ends up null and building the adapter throws. I'm not touching that here. getContext() can return null when the fragment is detached. showMessage documents that its fragment argument must be non-null, but that says nothing about the context, so the context can still be null there. The AppUtils import moves to the shared utility package, and I still need to check that showToast there takes the same (Context, String) arguments.

A test should inflate the fragment with a bundle carrying "parcelableOutbound" and check three things: the recycler view has a LinearLayoutManager, it has an adapter, and the adapter reflects the adult and child counts. It should also check that showMessage shows a toast while the fragment is attached.